When the registration screen closes, it leaves its SMS event handler registered with SMSSDK. Verification-code results can then still be delivered to a destroyed activity, and that activity is kept in memory. Closing the screen should release its handler.

Right now onCreate calls SMSSDK.unregisterAllEventHandler() and then registers an anonymous new RegisterEventHandler(this). onDestroy only calls super.onDestroy() and ActivityStack.finishActivity(this). Nothing ever unregisters that handler, and the activity keeps no reference to it, so it can't. The handler holds the activity, so SMSSDK keeps the page alive after destroy and may still dispatch callbacks into it. I'll keep the handler in a field, eventHandler, and in onDestroy unregister it with SMSSDK.unregisterEventHandler and then null the field. I'm not calling unregisterAllEventHandler in onDestroy. By the comment in onCreate, ActivityVerifyPhoneNum registers its own handler the same way, and clearing everything would strip that page's handler if it opened after this one.

The null check covers two cases: onDestroy running twice, and the field never being set. If another page's unregisterAllEventHandler has already removed our handler, unregistering it again is probably harmless, but I should confirm that in the SDK. A test should check that after this activity is destroyed, its handler no longer gets events. It should also check that a handler registered later by the other page still does.